GFFOverlaps misses regions that only touch at a boundary. When one region ends exactly where another starts, they are not reported as overlapping, though they share that coordinate. Also, when the region files cannot be read, the tool prints an error but still carries on and exits as if it had succeeded. Scripts that check the exit status cannot tell that anything failed.

The comparison returns -1 when dEnd <= rStart and 1 when dStart >= rEnd, and 0 only otherwise. So two regions where d's end equals r's start are treated as disjoint. That is right for half-open intervals, but GFF coordinates are closed, so the end base is part of the region and a shared coordinate is an overlap. I'll switch to strict comparisons: dEnd < rStart gives -1 and dStart > rEnd gives 1. This way single-base contact returns 0. I'm keeping the chromosome check and the -1/0/1 ordering, since callers probably rely on that sign for searching or sorting. Tests should cover the two touching cases, the one-base-apart case (still non-overlapping), and a different chromosome.

Separately, the IOException handler while loading the sets only prints the message and falls through. I'll make it call System.exit(1) so failures produce a non-zero exit status, matching the exit-code cleanup in the writer classes.